The SMS verification-code reader extracts the wrong characters whenever the mark is longer than one character. With a mark like "验证码:" it starts reading one character after the mark begins, so the code comes back as part of the mark. When a message from the watched sender does not contain the mark, or is too short, extraction fails. The reader should return exactly the characters that follow the mark, report no code for messages without one, and release what it reads from the SMS store.

Right now BaseSMSCodeServer finds the mark with indexOf and takes codeLen characters starting at index+1. That only works for one-character marks. For "验证码:" it returns text that begins inside the mark. If the mark is missing, indexOf gives -1 and the substring starts at 0, so the start of the body is passed off as a code. If the body is short, substring throws. The cursor from the content resolver is also never closed.

My fix is to skip past the whole mark by starting at index+mark.length(). I will produce a null code when the index is negative or when index+mark.length()+codeLen is past the end of the body. The listener is called only when the code is non-null. A quiet skip fits better than catching the exception, because a message without a code is ordinary and not an error. After the read I close the cursor whenever it is non-null, whether or not a row was found. I am updating the example in the comment to match.

The existing test covers one message with "验证码:" and codeLen 6. The new test sends that message and then one without the mark. It should assert that the listener saw only "654321", meaning the second message produced nothing and the code is not "证码:654"-style garbage. To check the close, the test SMS provider keeps the last cursor it returned, and the test asserts that this cursor is closed.